In the loading-dialog setup, the local variable named `dialog` actually holds an `AlertDialog.Builder`, while the created dialog has a Spanish name, `dialogoResultado`. A comment exists only to explain the mismatch. The names should say what each object is, so readers do not confuse the builder with the fragment's `dialog` property. Behavior must not change.

In `onCreate`, `DialogPhoneNumberFragment` builds an `AlertDialog.Builder`. It sets the inflated `loading_layout` as the view and makes the dialog non-cancelable. It then creates the dialog, gives its window a transparent background, and stores it in `this.dialog`. The builder sits in a local called `dialog`, which shadows the property of the same name. That is why `this.` is needed on the assignment and why a comment has to say that the local is really the builder. The result variable `dialogoResultado` is Spanish in an otherwise English file.

I'm renaming the local to `builder` and the result to `loadingDialog`. That makes the explanatory comment unnecessary, so I'm dropping it. The other comment, about back presses and outside taps, still holds and stays. The calls and their order don't change, so cancelability and the transparent background stay as they are. `PurseOtpValidationActivity` has the same pattern and gets the same renaming. In `CajaTarjetaCreditoDireccionAddActivity`, the local `inflate` becomes `inflater`. This is renaming only, so no new test is needed. At most I'd check that the loading dialog still shows transparent and can't be dismissed by the user.